The play-only stream fragment no longer builds against the shared base fragment. That base now exposes its recording flags, the record file, the video size and the play-state listener as Kotlin properties, but this fragment still calls Java-style getters and setters and overrides a getter function. The pull-play fragment has already moved to the property style. The play-only fragment should compile again and keep behaving exactly as before: AVI frame writing, pause and resume, record start and stop callbacks, the rename and media-library update, and resolution reporting. It matters because the play-only screen cannot ship while this fragment fails to compile.

The fragment reaches into its base class everywhere. onH264Listener checks isAviRecording(), isRecording() and !isPauseRecording() before calling recordingByAvi, and recordingByAvi checks isRecording() again. The start, stop, pause and resume methods call setRecording, setAviRecording, setPauseRecording and setMRecordFile. The callbacks read getMRecordFile(), and the resolution callback calls setVideoWidth and setVideoHeight through this@DnPlayOnlyFragment. The listener itself comes from an override of getPlayStateListener().

The sibling pull-play fragment now writes playOnly = false, TAG = "...", videoWidth = width and mRecordFile?.absolutePath, and it overrides val playStateListener with a getter. So the base class almost certainly declares these as Kotlin properties now. From Kotlin, a base property can't be called through its generated accessor names. An abstract val also can't be satisfied by overriding a fun getPlayStateListener(). That explains the build failure in this file.

The fix is mechanical. Each call becomes plain property access or assignment: isRecording, isAviRecording, isPauseRecording, mRecordFile, videoWidth and videoHeight. The listener override becomes override val playStateListener with a custom getter that returns the same anonymous object. I could keep a getter function and add a bridge in the base, but that brings back the very style the base moved away from, and the pull-play fragment has already settled on properties. Following it keeps both subclasses alike.

No logic should change. The frame gate stays as avi recording, recording, and not paused. stopRecordAvi still clears all three flags, so the next recording doesn't start paused. The stopRecord callback still renames the player's output to mRecordFile and updates the media library only when mRecordFile is non-null, and it passes mRecordFile?.absolutePath ?: path in both places. The listener stays a getter rather than a stored val, so a new object is built on each read, just as the function did. I think the base reads it once when it sets up playback, but I still need to check that. I'm leaving the Log.e calls with their trailing commas alone. The path parameters in this fragment's startRecord and stopRecord are already String?. The pull-play fragment's listener has had to widen its capture, startRecord and stopRecord parameters from String to String?, so the callback interface probably changed nullability too. This file already matches that.

Beyond this file, I need to look for any other subclass or caller of the base fragment that still uses the old accessor names, including Java callers. Java still sees the generated getters and setters, so those should keep working, though a Kotlin property named isRecording gives Java isRecording() and setRecording(), which I should confirm against existing Java call sites. The mFragmentListener calls don't change.

A test should drive the fragment through startRecordAvi, feed frames through onH264Listener, then pause, resume and stop. It should check that recordingByAvi only runs while AVI recording is on and not paused, and that stopRecordAvi leaves isPauseRecording false. Through the player callbacks, it should check that getVideoResolution stores videoWidth and videoHeight. It should also check that stopRecord renames to mRecordFile and reports that path when a record file is set, and leaves the file at the player's path otherwise.